MultiBridge no longer builds against the shared helper classes it uses. Several of them now have new names or packages: the camera logger, the disposable helper, the value provider, the clock type and the state-check helper. The generic holder and builder objects it reads now expose their slots under neutral position-style names. DeviceRegistry's singleton also has a new name. On top of that, the connection listener that MultiBridge implements now expects a close notification. I want MultiBridge updated to match all of this without any change in its behaviour, so that it compiles and the scheduler, camera, autofill and beacon paths work as before.

MultiBridge is a grab-bag adapter. One delegate field serves many interfaces, and each method casts it to whatever it needs. Because of that, it reaches into many shared types at once. It reads MultiHolder slots for the engine's executor, the autofill TextEditState, the primary and secondary beacon lists and the listener. It fills a DispatchWrapper with a clock and a priority-config map. It also calls a camera logger, a disposable replace helper, the attach state's active configs, DeviceRegistry's shared instance and a state-check helper. All of those moved or were renamed, so nearly every branch here now points at something that no longer exists.

The fix is mechanical, and I want it to stay that way. On MultiHolder, attachment and payload both become fourth, primary becomes first, and secondary becomes second. On DispatchWrapper, configs becomes extra and clock becomes primary. Logger becomes CameraLogger, DisposableUtils becomes DisposableState, and TimeSource becomes Clock. ValueProvider now comes from the provider package. The attach state's p() becomes getActiveConfigs(), DeviceRegistry.shared becomes INSTANCE, and Checks.checkState becomes assertions.Assert.checkState. I could add local accessors or aliases that keep the old meaningful names inside this class. That would only hide the new shape and add indirection, so I'll use the new names directly and rely on the comments that already explain each slot. One example is the comment saying the engine's executor is held as its attachment.

With the generic names, it matters that each slot is read from the same position as before. The engine's executor and the holder's listener both came from attachment, so both now read fourth. The autofill state came from payload and also reads fourth; I should check that MultiHolder really puts that value there and not in another slot. In the beacon path, secondary frames merge into second and primary frames merge into first. An unmatched primary frame is still appended to first and recorded. The lock order stays the same: the class-wide MultiHolder lock on the outside, the holder's own lock on the inside. In get(), the clock goes into primary and is null-checked. Every EventPriority still needs an entry in the extra map or the IllegalStateException fires. The builder's map is then swapped for a fresh HashMap before SchedulerSettings is built from the captured clock and map.

The other real change is the new close callback. The listener interface this class implements probably gained onClose next to onConnected. Since onConnected is an empty override here, onClose will be an empty override as well. MultiBridge has nothing to release on close, and an empty body leaves behaviour unchanged. I should still look at the other implementors of that interface, because they will need the same method. The new ProviderWrapper around a ListenerHolder is part of the same wider rework. It probably affects other callers, but nothing in this class needs it.

Edge cases are limited to the casts. The casts to ExecutorService, TextEditState, List, ListenerHolder, Clock and Map only work if the renamed slots still hold those types. If a slot was repurposed instead of just renamed, the failure shows up at runtime as a ClassCastException, not at compile time. The mapping therefore needs a careful check against the holder and builder classes, not just a clean build.

For tests, I want get() pinned down. It should produce settings whose clock is the one supplied by the provider and whose map has the DEFAULT, HIGHEST and VERY_LOW entries. It should throw the "missing required property: clock" error when the provider returns null. A beacon test should show that a primary frame of type 200 is appended to first and reaches the listener read from fourth, and that an unmatched secondary frame is dropped. setFuture should still fail with "The result can only set once!" on a second call. Finally, onClose should be callable and do nothing.